The test suite repeats the same steps for opening a screen from the menu selector and waiting until it has slid into place. ShopTest keeps its own private helper for this. OnlineTest keeps a private "shown" check and opens the highscore screen by hand. Each copy can drift from the others, and a new test that needs to navigate a menu has to copy the steps again. I want the tests to share one way to enter a menu screen and one check that a view is in place. The tests should behave as they do now.

In ShopTest, the private enter(menuButton) method opens View.GUI.menu_selector and reads the target view from the ButtonMenu at that index. It taps the button, then asserts that frameUntil reaches Layer.BASE.view == view with view.position.x == 0 within 200 frames. OnlineTest has the same layer-and-position test as a private static shown(Layer, View). Its openHighscore repeats the open-and-tap steps for button 3 and folds the highscore refresh flags into the same wait, with a 300-frame limit. Host is the test driver and already has open, tap and frameUntil, so the shared pieces belong there.

I will put shown as a public static method on Host, because OnlineTest also uses it for dialogue layers. I will also add an instance method enter(menuButton) that returns a boolean rather than asserting. Host is a helper, not a test, and returning the result lets each caller write assertTrue(host.enter(n)) so a failure points to the calling test. ShopTest then drops its private method and no longer imports Layer. OnlineTest drops its private shown, calls Host.shown in openAccount and the login step, and rewrites openHighscore as enter(3) followed by a separate wait of up to 300 frames for highscore().refreshed && !highscore().refreshing.

One subtle point is that splitting the highscore wait changes its timing. The view now has to be in place within 200 frames, and then the refresh flags get their own budget. That is probably fine, but it should be watched. Nothing here is new behaviour to test. The existing shop, status and online tests should still pass unchanged in meaning, and that is the check.